The generated binding class for activity_agent calls ViewDataBinding through the single-letter names `n` and `g`. Those names do not match the data binding library's real static entry points for inflating and binding. The class should call the library's proper inflate and bind helpers so that it compiles and works the same way as the other generated binding classes. Both public `inflate` overloads and the deprecated `bind` overload should keep their current signatures and behaviour.

ActivityAgentBinding's two `inflate` overloads delegate to `ViewDataBinding.n(inflater, R.layout.activity_agent, root, attachToRoot, component)`. The overload with no parent passes null and false. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, R.layout.activity_agent)`. The meaning of those letters is unclear. The argument order matches the library's `inflateInternal` and `bind` helpers, so I rename the calls to those and keep every argument and the casts exactly as they are. A hand-written wrapper, or any change to the public surface, would only spread the inconsistency.

The same mismatch runs through the sibling binding classes. ActivityAuthenticationBinding and LayoutShareReportFromFragmentBinding use `n`/`g`. BottomSheetAgentToAgentFragmentBinding calls `ViewDataBinding.inflate`, which also needs to become `inflateInternal`. FragmentHistoryBinding's `bind` is missing its cast. The Impl classes use `o`, `v`, `r`, `p` and `h`, which should become `mapBindings`, `setRootTag`, `requestRebind`, `onFieldChange` and `executeBindings`. The layout mapper probably also needs to resolve every layout, including include_loading_state, to an existing Impl class. A test should check that inflating and binding activity_agent returns an ActivityAgentBinding whose root is the inflated view. It should also check that the null-parent inflate overload returns a root that is not attached to any parent.